In the account list, the delete label on each row still reacts to taps in view mode, even though it is meant to be inert outside edit mode. Tapping it should open the delete-confirmation dialog only while editing is active (Config.isEdit). In view mode it should stay unclickable.

In getView, account_del is made non-clickable when Config.isEdit is false, and only after that does the code attach an OnClickListener to it. On an Android View, setting a click listener also turns clickable back on. So the earlier setClickable(false) is undone, and in view mode the label accepts taps and can raise the delete AlertDialog. The existing comment assumes the row stays unclickable, which is wrong because of this ordering.

The fix I want is to call setClickable(Config.isEdit) after attaching the listener. Listener setup stays unchanged and the last write decides the final state. I'll also reword the comment to give the reason. Another option is attaching the listener only in edit mode. But views are recycled, so a row first built in edit mode would keep a stale listener and still need its clickability reset. Setting the flag last deals with both modes. A test should check that in view mode a tap on the label opens no dialog, and in edit mode it does, including on a recycled row.